Editing a group's details drops some real edits and shows stale errors. Changing only the letter case of the address, contact, phone, email or website (for example "Main St" to "main st") is not seen as a change, so it is never saved. The same goes for a guide whose text differs only in case. If the stored guide text cannot be parsed, the edited guide is thrown away. A name stored with leading or trailing spaces counts as changed on every save. Clearing errors leaves the messages on the field layouts. Every real edit should be saved, and cleared errors should disappear.

Right now the change detection in this fragment compares most fields to the stored business with equalsIgnoreCase. The comments even say that a case-only edit to address, contact, phone, email or website is neither detected nor saved. A user who fixes capitalisation has that fix silently lost. The guide check has the same case-insensitive first pass. When it matches ignoring case, the code never reaches the sameJson comparison, so a guide edit that only changes case is dropped. The fix is plain equals for those five fields and for the guide's first-pass check. equals with a null stored value returns false, just as equalsIgnoreCase did, so a missing stored value still counts as a change.

The name compares the trimmed input against the raw stored name. If the stored name has leading or trailing spaces, the trimmed input can never equal it, so hasChanges is set on every save even with no edit. I want to trim both sides. Calling trim on the stored value can throw if it is null, so I read it into a local first and treat null as a change. That matches what already happens, because equals(null) is false. The intent stays the same: a change that only adds or removes outer spaces is not an edit, while a real edit stores the untrimmed text. The else branch that sets hasChanges to fromSync stays as it is.

The guide's catch block currently logs the JSONException and does nothing else. So when the stored guide does not parse, the user's edited guide is neither stored nor counted as a change, and it is lost. Keeping broken stored data over a freshly built, valid guide makes no sense. In the catch I will also set the built guide on the business and set hasChanges. The exception could also come from parsing buildGuideJson itself. That is probably unlikely, but it still needs a look, because in that case this would store the unparseable built text.

Separately, clearErrors only calls setError(null) on nameInput and addressInput. The errors are probably also set on nameLayout and addressLayout, so those messages stay on screen after clearing. I will clear each layout next to its input, inside the same null checks. Those checks only test the input, so I should confirm the layouts are bound at the same time as the inputs. Otherwise a null layout would throw here.

Tests should pin down the following. A case-only edit of each of the five fields sets hasChanges and updates the business. An unchanged name, whose stored value has outer spaces, does not count as a change on its own. A null stored name is treated as a change without crashing. A guide that differs only in case is judged by sameJson. An unparseable stored guide is replaced by the built one and marks a change. After clearErrors, both the layout errors and the input errors are null.